Several test classes each keep their own private helper for resolving an address through BeltelorContactResolver, and some build long-press context-menu items by hand. The copies differ slightly and drift apart. Test code should share one lookup and one context-item path so behaviour stays consistent.

In this service test, a private resolve(address) builds a placeholder Contact "?", adds the address, creates a Robolectric Activity, wraps it in a BeltelorContext and runs BeltelorContactResolver. OtherScreensTest has a near-identical resolveAs that also sets account credentials. StandInServerRulesTest has a variant that passes ht directly instead of a fresh activity context. I am moving one static resolve into TestSupport, using the activity-backed context, and deleting the local copies. Here that means dropping the private method and its BeltelorContactResolver import. The existing calls then bind to the inherited static resolve, because the class extends TestSupport. StandInServerRulesTest changes from ht to a new context, so its assertions need a look.

OtherScreensTest now sets the credentials on ht itself before it calls resolve. The context-menu helper moves into TestSupport in the same way. The tests in this class should behave as they did before. That is the main thing to check.